When the results server answers a request with a non-success status, such as 404 for a path it does not serve, fetching it should come back with that status code instead of an error. Callers then know what the server said and can decide what to do.

The HTTP helper, HttpGetRequest, is built from a URL and a map of parameters, and its execute() gives back a response that exposes getCode(). My guess is that execute() reads the connection's normal input stream. With HttpURLConnection, that stream probably throws for a 4xx status, so the status code is lost and the request looks like a connection failure. I still need to confirm this in the helper. The fix belongs in the helper: read the status first, then take the body from the error stream when the status marks a failure. That stream can be null or empty, so the body has to cope with nothing. I prefer this to having each caller catch the exception and guess the cause, because a real network failure would still raise an error and only a real reply would turn into a code.

The test starts the local ResultsServer and builds the host from the results.https.port system property when it is set. It requests a path that the server does not serve, with an empty parameter map, and asserts that execute().getCode() is 404. That pins down that a non-2xx reply gives its status and does not raise an error. I also need to check that callers which used to treat the exception as a failure still handle a non-2xx code correctly.